The study screen's "rate the app" link opens the store page for the wrong package id, so users never reach our listing; it should point to co.hyber.brilliant in both the store app and the web fallback. Also, opening the study tab before today's words have been picked can leave the word lookup stuck instead of showing nothing. It should return no words whenever the user is not in a learning state.

The rating handler builds a market:// link and, if ActivityNotFoundException is thrown, a Play web link. Both carry the placeholder id com.example.wordapp. I only need to swap the id in both URIs and keep the try/catch and the delayed return to the study view as they are.

The word lookup in StudyFragment returns an empty list only when Config.STATE is EndToday or NoMoreForToday. In every other state it calls GetWordsList.stateControllUnit and runs a search that steps through states until it reaches EndToday. Before today's words are picked, for example in SelectingWords, that search never gets there. Adding more named states to the equality check would be fragile. Instead I guard on ordinals: anything below 4 or above 15 returns the empty list. The learning states sit at ordinals 4 to 7 and 12 to 15. Because this is a range check, ordinals 8 to 11 also reach the search, and I should look at what those states are. This depends on the UserState enum order, so I'll state the ordinals in the comment. StartLearningActivity has the same check and needs the same guard, still closing its database before it returns. A test should open the study tab in SelectingWords and expect no words. It should also walk the learning state chain through to EndToday.